The "reset password" button on the lock password screen clears the stored lock password without asking for the current one, so anyone at the device can remove parental lock protection. Resetting should require the current password. After a successful password change, the reset button should also be available again.

Right now the click listener on resetBt writes an empty string to "lock_pwd" and toasts reset_pwd_success, whatever is typed. I want it to first compare etPwd's text with SP.get("lock_pwd", "888888"). That is the same default the rest of the lock flow probably falls back to, so a device that was never configured accepts "888888". On a mismatch it shows pwd_error and returns without touching the stored value. I reuse the existing pwd_error string and the existing etPwd field rather than adding a separate confirmation dialog. That keeps the view small and matches how change-password already reads its input.

In the change-password success branch, state goes back to 1, etOldPwd is hidden and the fields are cleared. resetBt is probably hidden somewhere during the change flow, so it needs to be made visible there too, or it stays gone. I still need to check how SP.get behaves when "lock_pwd" holds an empty string. If it returns "" rather than the default, an empty entry matches after a reset, and that may or may not be what the lock check elsewhere expects. Tests should confirm three things: a wrong entry leaves "lock_pwd" unchanged and shows the error, the correct or default password clears it, and the button is visible after a change succeeds.